When the favorites list opens, it should scroll to the first performance happening now. With several earlier groups above it, the jump lands short of the live item, because the target position ignores each earlier group's header row. The view should land exactly on the live performance.

In FavoritesView, the first performance whose isNow() is true sets shouldFocusOnPosition. The start is performances.size() + 1, which covers the items already in the current group and that group's header. Then the loop over earlier groups adds g.getChilds().size() for each, stopping when g.getHeader() matches performance.editionDate.get().name. Each earlier group also takes one header row in the grouped RecyclerView, but the loop never counts it. So the offset comes up short by one row per preceding group, and the first group is the only case that comes out right. The fix is to add one extra per earlier group in the loop. I prefer that to reworking the starting value, because the start already counts the current group's header correctly. I also need to fix the comment's worked example so it reads 8, not 7. The value still starts at 1 or more, so 0 keeps meaning "none found yet".

A test should focus a live item in the third group and check that the position includes both earlier headers. It should also check that a live item in the first group gets the same position as before. I should probably look at the code that reads shouldFocusOnPosition, to see whether it expects this row index or converts it again.